Finishing an ad on the trailer broadcast page currently opens PrecisionBroastActivity. The title page is moving to the newer precise-targeting choice screen, AccurateChooseActivity in the advertise package, where the shop's targeting options and cost load and payment happens. The trailer page should open that same screen, so both flows stay consistent.

Right now TrailerBroastActivity wraps the finished PayAndInsertAdInfo in a Bundle under the key "PayAndInsertAdInfo" and calls ActivityLauncher.start with PrecisionBroastActivity. The title page does the same thing, and its comment says the key is shared so the target screen can take the ad from either page. AccurateChooseActivity now handles detail loading, the insert call and the recharge prompt when the balance is too low, so the trailer page should go there as well.

The smallest fix is to keep the bundle exactly as it is and change only the target class, plus add an import from ui.advertise. Renaming the key or moving it into a shared constant would also mean editing the title page and the receiver for no real gain. The one edge case is that AccurateChooseActivity has to read "PayAndInsertAdInfo" as a Serializable, and I still need to check that it does. A test should confirm that finishing on the trailer page starts AccurateChooseActivity with the same adInfo under that key.